The delete-comment confirmation dialog forgets that it is in bulk mode when it is recreated, for example after a screen rotation. It then comes back as a single-comment dialog: no title, a comment shown, and "Yes" no longer asks the parent to refresh. The dialog should stay in bulk mode across recreation so the user confirms the same action they started.

Right now `onSaveInstanceState` puts only `comment` and `ownComment` into the bundle, and its doc comment says outright that `bulkDelete` is not written. The method that reads the bundle likewise restores only those two fields. So when the fragment is recreated, `bulkDelete` falls back to false. `onCreateDialog` then builds the single-comment variant, even though bulk mode is supposed to show a title, show no comment, and have "Yes" ask the parent to refresh. I want to save and restore `bulkDelete` under its own key, next to the existing ones, and keep the existing saved-state pattern rather than switching to fragment arguments. I also want to update the doc comment to match.

I also plan to call the restore method from `onCreateDialog` with `savedInstanceState`, so the fields are in place before the dialog is built. I still need to check where else it is called. Calling it twice only re-reads the same values, so that should be harmless. On first creation the bundle is null, and the existing null guard leaves the fields that were set before showing untouched. A bundle saved without the new key reads back as false, which is the same as today's behaviour. A test should show a bulk dialog, recreate it, and assert that the title is present and that "Yes" still triggers the parent refresh.